Several methods in GeneralUtils assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with each value returned directly, in step with similar tidying elsewhere in the codebase.

In the phone-number path of GeneralUtils, once isValidNumber passes, the code formats the number with phoneUtil.format using E164. It stores the result in internationalFormat and then returns that variable. The JSON-from-asset helper does the same thing: it builds a JSONObject from the loaded string, keeps it in a local named object, and returns it. Neither local is used for anything else. They only make the reader track an extra name, and linters flag them as redundant variables.

I'll return the expressions directly. Behaviour does not change. The format call and the JSONObject constructor run in the same order, and any exception from the constructor is still caught by the surrounding catch, which logs it. The invalid-number branch that sets the error and returns null stays the same, as does the null jsonString case. Other classes get the same treatment. Existing tests for these helpers should keep passing unchanged.